Creating or cloning an object through the type context still needs a hand-written cast at every call site, for example `(Project) context.getTypeContext().getTypeDefinition(Project.class).createInstance(true, true)`. The class literal already says which type comes back, so these casts are noise, and a wrong one only fails at runtime. The calendar sheet renderer has the same problem: it casts its `value` to `ICalendarSheetValue` again and again. I want these call sites to read the typed result directly and let the compiler check them, with no change in behaviour.

Every factory call through the type context follows one pattern. The caller passes a class literal to `getTypeDefinition`, then calls `createInstance(true, true)` or `createClone(...)`, and immediately casts the result to the class it just passed in. The importers, mappers and tasks all do this for `Project`, `ProjectTask`, `Subproject`, `Customer`, `Ticket`, `Absence`, `ScheduleShiftReason` and `CalendarSheetSubperiod`. The renderer does it for its `CalendarSheetEditorSettings`. One comment in the Jira importer says outright that the cast is needed because `createInstance` does not return a `Ticket`. The cause is that the type definition API has lost the type parameter between `Class<T>` and the instance it returns.

The fix belongs at the source. The type definition should carry the entity type, so that `getTypeDefinition(Class<T>)` yields a definition whose `createInstance` and `createClone` return `T`. Once that holds, each call site drops its cast. The alternative the code suggests is a static helper that wraps the cast. That would hide the noise but keep the unchecked conversion in one opaque place, and callers would still get no compile-time check. The generic signature fixes the problem for every caller at once, including ones I haven't touched yet.

The renderer needs its own look. Almost all of its casts are `((ICalendarSheetValue)value)` in front of `getRows()` or `getColumns()`: in the row-header check, in `getRowCount()`, in the header width calculation, in `renderColumns`, `renderPeriods`, the column header loop, the period collection, the period bounds and the row lookup by y position. For these to go away, `value` must already have the static type `ICalendarSheetValue` where the renderer sees it. That probably means the renderer's base class or the field declaration already fixes that type, or gets it through a type argument. I need to confirm this before removing the casts, because otherwise the code won't compile. The logic around the casts stays as it is: the null checks on `value`, the `-1` not-cached marker in `getRowCount()`, `indexOf(calendarSheetPeriod.getParent())`, and the bounds check `rowIndex >= 0 && rowIndex < countItems(...)` before `get(rowIndex)`.

A few edge cases matter. In `AbstractDetachedEntityEditorController`, the type is the variable `E` and not a literal, so `this.entityType` and `this.typeDefinition` must be declared with `E` for the casts to disappear. The `@SuppressWarnings("unchecked")` on the clone result may then be unnecessary, and it is worth checking whether anything unchecked remains there. Any caller that still uses a raw type definition will silently get `Object` back and fail to compile, which is the desired signal. Erasure means the runtime still inserts a checkcast at the assignment, so if a definition ever produced the wrong type, the failure point stays essentially the same.

Beyond the files here, the type definition interface and its implementations need the generic signature. The `createClone` overloads, both the one-argument form and the one taking a boolean, need it too. Other callers across the project will need the same cleanup, and the leftover comment in the Jira importer about the required cast becomes false and should be reworded.

Behaviour should not change anywhere, so the tests mostly need to confirm that. Factory calls for a few entity types should return instances of exactly the requested class without a cast in the test code, which proves the signature at compile time. Clones should still be distinct objects of the same type. For the renderer, row count, row header width and the period lookup by y coordinate should give the same results as before. That includes a y value past the last row yielding no period, and a null value giving the uncached result.